IMSCertAction computes SM3 hashes through a separate low-level digest class in the util package, while SM4 already comes from the algorithm package. The hashing should go through the algorithm package's SM3 as well, so the file relies on one consistent crypto source and produces the same 32-byte results.

Right now the static sm3(byte[]) helper allocates a 32-byte buffer, creates an SM3Digest from the util package, feeds it the input through update, writes the result into the buffer with digest(out) and returns it. SM4 already comes from the algorithm package, so SM3Digest is the odd one out. I want the helper to call the algorithm package's SM3 directly, using its one-shot digest(data) call, and to drop the SM3Digest import.

I'm keeping the sm3 signature the same so that every caller, probably including the key and IV derivation from username and PIN that follows, stays untouched. I need to confirm that SM3.digest returns a fresh 32-byte array rather than a shared internal buffer, and that it handles empty input. A test should hash known vectors, such as "abc" and an empty array, with both the old and the new path and check that the outputs match byte for byte. It should also check that the derived SM4 key and IV do not change.